Test helpers such as find, shown and waitFor are duplicated across several screen-helper classes (PlaceScreens, GameScreens, MediaScreens, MatchScreens), and tests import the same helper from different places. The wanted outcome is one shared home for these generic waits and lookups, so that test code stays consistent and easier to maintain.

This check-in test currently statically imports find and shown from PlaceScreens, next to count, openMenuCell, row and text from the same class. find and shown are not really about places. Other tests pull shown from GameScreens or MatchScreens and waitFor from MediaScreens or PlaceScreens, so the same generic helpers probably exist in several variants. I want one copy of each, living in AppHost. Screen-specific helpers like row, count, text and openMenuCell stay in their screen classes, because they depend on that screen's layout.

For this file, the work is to point the find and shown imports at AppHost. The other PlaceScreens imports stay as they are. The remaining copies in the screen classes should then go away, and every caller has to move with them. That includes places like VideosTest, which calls PlaceScreens.waitFor by its full name instead of through an import. After that, the tests in this file should compile and pass unchanged.